The screen that shows a character's learning-domain scores no longer builds against the app's current navigation, window-size, bot-availability and view-data APIs, so it cannot be opened at all. When a character is opened with its view config, the screen should show six placeholder entries until that character's bot is stored. After that it should list the six learning domains, each with a score from 0 to 100. If the character has no bot, the placeholders should stay. The layout should still follow the window width (Medium and wider, and Expanded).

CalneRenViewModel is written against older versions of several APIs. It reads the character view config with a generic getArgument call and takes its accountId. It treats windowSizeProvider.viewport as a plain value with a widthSizeClass and subscribes to a separate viewportFlow. It asks botAvailabilityProvider.bot(...). It builds LearningDomainViewDataItem and CalneRenViewData with fields named isSelected, isRated, calneRen, isExpanded, isCompact and isRemoving. Those names no longer line up with what the rest of the app offers, so the view model does not compile. The screen's behaviour, placeholders first and then real domains once the bot exists, is lost with it.

The fix is to move the view model onto the current shapes and leave its logic alone. The argument becomes a nullable cast to CharacterViewConfig read through accountID, still falling back to 0. With the nullable cast, a missing argument still gives 0. An argument of some other type would now throw rather than fall back. The route probably always passes a CharacterViewConfig, but that is worth confirming. The bot lookup becomes observeBot(characterViewConfig). Only its non-null emission matters, because the combine ignores the bot value and uses it as a gate.

The viewport is now read through .value, so windowSizeProvider.viewport is probably a StateFlow. I want one source for both the initial width check and the ongoing updates, not a second flow property beside it. That way isAtLeastMedium, isExpanded and the two derived state flows all read the same thing. Since a StateFlow already skips equal values, the extra distinctUntilChanged on the sidebar flow adds nothing and can go. Both states keep stateIn with Eagerly and are seeded from the current width. The sidebar is true from Medium up, and the expanded state is true only at Expanded. I also update the KDoc that still talks about viewportFlow.

The view-data items become LearningDomainViewData, with isTablet and isSkeletonLoading. The screen data uses calneRenViewData, isTablet, isTabletLandscape and isSkeletonLoading. I map each old field onto its counterpart and keep the values the old code produced: sidebarState feeds isTablet, expandedState feeds isTabletLandscape, and isSkeletonLoading takes the old true. The placeholder list keeps its six entries with ids "0" to "5", value 0 and the "Phishing and Social Engineering" title. Each placeholder's isTablet comes from isAtLeastMedium.

SelbeLioViewModel goes through the same migration, with viewport.value and accountID in place of characterId. I'll check that both screens agree on how they read the viewport and the config. Any other callers of the removed names, such as viewportFlow, bot(...) and the old view-data types, still need a look.

A test should open the screen through NavigationHelper with a CharacterViewConfig and build the view model from the component. For an account whose bot has been stored, it should wait until the first entry is a real domain. It should then assert the six titles in order and that every value is in 0..100. For an account with no bot, after idling the main looper, it should assert the ids "0" to "5" and that every value is 0. That covers both the gating on the bot and the placeholder seed.